The class that handles the "gendebug" subcommand is called ConsoleCommand, which does not say what it does and makes it hard to find. It should have a name matching the subcommand, with players and console seeing no change in behaviour.

Right now CommandRegistrar maps "gendebug" on mainCommandRouter to a ConsoleCommand instance built with the plugin. The name hints at something about the console in general, not debug generation. I'm renaming the class and its constructor to GenDebugCommand and moving the file to match. Its body, the ChatSentryCommand interface it implements and the plugin field stay as they are. The only edit in the registrar is the constructor call on the "gendebug" line. The subcommand string doesn't change, so anything typed by players or staff keeps working.

I'm not adding a deprecated ConsoleCommand alias. It's an internal class, so an alias would only keep the confusing name alive. Before I finish, I still need to search the project for any other references to ConsoleCommand, such as imports, help text or other registrars. A test, or a simple compile plus a manual run of "gendebug", should show that the subcommand still routes to the same handler and does the same thing.